The app-local CanvasTransform type is being retired in favour of the Compose drawscope transform type, and every reference has to switch over together. This schema cache still declares its factory field and the local it reads in the lookup with the old type, so it would stop compiling once the type is gone. Lookup behaviour must not change.

In MessageSchemaCache, the schemaFactory field is typed as CanvasTransform and built with `new CanvasTransform(3)`. The schema lookup copies it into a local of the same type before it checks whether the class is a GeneratedMessageLite subclass. The drawing code, the accessibility adapter, the typeface callback and UnknownFieldSetSchema.writeTo all move to androidx.compose.ui.graphics.drawscope.DrawTransform. So this file is probably one of the last places that still names the old type. I import DrawTransform and retype both the field and the local. I considered keeping a local alias type instead, but that would leave two names for the same thing, which is what this cleanup is meant to remove.

I still need to check that DrawTransform accepts the int argument of 3 that the constructor call passes. I also need to check that anything reading schemaFactory elsewhere expects the new type. I keep the local's name, canvasTransform, to keep the edit small. A test should pin down that lookup still returns one shared schema per message class, and that a null class still throws as the doc comment says.